The Javadoc on VtPeopleDao misnames parameters. findVtPeopleList speaks of "hpids" when the argument is pidList. findVtPeople claims it takes the same hpId argument as findVtPeopleByHpid when it actually takes a pid. Callers could pass the wrong id, so the comments should match the signatures.

The comment on findVtPeopleList(Integer userId, List<Long> pidList) calls its list "hpids". The comment on findVtPeople(Long pid, Integer userId) says it shares the hpId and userId arguments of findVtPeopleByHpid. The signature shows a pid, not an hpId. A reader who trusts the comment could pass an hpId into findVtPeople and get the wrong row or none. Nothing fails to compile, because both are probably Long values.

I'm fixing only the documentation. Renaming parameters or merging the two lookups would reach into call sites and implementations I have not checked. For findVtPeopleList I name pidList and keep the note that results are scoped to the user. For findVtPeople I say it looks up by pid within userId, contrast it with findVtPeopleByHpid, which matches an hpId, and keep the point that both return a single VtPeople. There is no behaviour to test. Whether the implementations really query by pid still needs a look.